When a user confirms a withdrawal, the submit step still calls the old payout endpoint with only the method ID and key. It sends no amount, and it catches the old error type. The withdraw flow needs to follow the reworked wallet API, so payouts carry the chosen points amount in the wallet's withdrawable currency, and wallet failures show a message.

Today the submit coroutine in WithdrawScreenLambda3 moves the step to Submitting. It then calls api.requestPayout(method.methodId, key, null), so the server never learns how much to pay out. It catches ApiError and passes e.message straight into Step.Failed. The wallet API now exposes payout(PayoutRequest), and methods carry an id field rather than methodId. Errors surface as WalletError, whose message is probably nullable, since the sibling Stripe lambda also applies orEmpty() to it. The flow has to move with them.

I'll build the request from amountPts and data.wallet.withdrawable.currency, wrapped in Money, together with method.id and key. For WalletError I'll use e.message.orEmpty(), which gives an empty string rather than a null. The Throwable fallback with "unknown" stays as it is. The order also stays: Succeeded is set before onPayoutSucceeded runs. A test should check that the request carries the right amount and currency, and that a WalletError with no message leads to Failed with an empty string.